The social feed test suite covers loading and paging the feed, but nothing exercises the interactions a user performs on a post: liking it, commenting on it and sharing it. It also never checks that the liked-by and shared-by lists show who did it. We want an end-to-end test where a fresh user finds another user's post in their feed, likes it, comments on it and shares it. The test should confirm each action shows up in the app and is stored on the server. Without this, regressions in these core flows go unnoticed.

The existing SocialFeedTest drives the landing screen through FeedDriver and AppDriver helpers. It waits on the feed's ListView until posts and later pages appear, and checks row text with texts(row(...)). It reads what the feed renders but never clicks anything inside a row. For the like, comment and share flow I need to trigger the click handlers on a row's child views, such as the like icon, the comment icon and the share layout.

The catch is that row(list, n) probably builds the view from the adapter, so its click handlers are not the ones wired to the real on-screen list. I want a small helper that measures and lays the ListView out and returns the child at the position, offset by getFirstVisiblePosition. Clicks then go through the views the fragment actually manages. I also want a loadedFeed helper that waits until row 1 contains the expected message. Row 0 is probably a header or composer, since the existing assertions never start at 0. The helper protects against the feed arriving before the other user's post has been indexed.

For setup, the post should come from a separate new user through postAs(other, "post.json", ...). Then the logged-in user is only an interactor, and the post ID can be used for checks on the server side. I fetch my own displayName through viewProfile.json so I can look for it in the liked-by and shared-by lists. I don't want to hard-code how names are generated.

The steps follow what a user does. I tap like and wait for "1 likes" in the row. I tap the like total and, using nextScreen and show, bring up LikedFeedUserListActivity and wait for my name in its list. I tap comment to open PageCommentListActivity, type "nice one" into commentMessage, post it, and wait for it at the top of the comment list. Sharing opens an AlertDialog, so I use ShadowAlertDialog to pick the first item and press the positive button. Share storage is asynchronous, so I poll getSharedUserList.json until it returns one user. I wrap the checked exception in an AssertionError so it fits inside a waitUntil lambda.

After the share, the feed is stale. I call onRefresh on SocialFeedFragment, found by its FRAGMENT_TAG, rather than reopening the screen. The share then appears at the top, which pushes the original post to row 2. I wait for row 2 to contain both the message and a "1" before tapping shareCount, and I expect SharedFeedUserListActivity to list my name. The "1" check is loose, since any 1 in the row would match. Requiring the message in the same row keeps it tied to the correct post.

Last, I check from the server side what the UI can't prove alone. Through pages/getFeedById.json as the other user, likeCount and commentCount are both 1, and socialFeedComment carries "nice one". Together with the earlier share poll, that covers persistence for all three actions in one pass. The only change is in this test file, with new imports for the Robolectric shadows, Gson's JsonObject, the liked-list activity and the extra AppDriver helpers. PageCommentListActivity, SharedFeedUserListActivity and SocialFeedFragment are used without an import, so they probably share this test's package, though that needs a look.